The daily production report adapter no longer compiles against the current shape of the helpers it uses. The quantity popover manager now exposes its upper bound as a property rather than a setter method, and FormattingManager now provides the price formatter through a function rather than a property. Until the adapter's call sites are brought in line, the module does not build, so nobody can edit carry-over or throw-away quantities or see formatted prices. The screen should build again and behave exactly as before: the same maximums, and the same formatted sales amounts and item prices.

The adapter talks to two collaborators whose surface has changed. When CarryOver or ThrowAway is edited, it recalculates carry-over and morning-left and then calls setMaxValue on dailyProductionQuantityPopoverManager. The value passed is morningLeft when that is set, and otherwise available minus the other quantity. The comments give the examples: available 10, throwAway 3 and morningLeft null gives 7, and available 10, carryOver 4 gives 6. In two places, the sales amount text in read-only rows and the price shown in the item details popover, the adapter also reads FormattingManager.priceFormat as a property. Both forms now fail to resolve. The same kind of drift shows up in sibling code, where isPracticallySubmitted, isSelected and getAllUsersNoFilter switch between property and call syntax, so this is one piece of a wider alignment.

The fix is mechanical. I assign to the maxValue property through the same safe call, so a null manager still skips the update as it does today, and I wrap the elvis expression in parentheses so it stays one right-hand side. For prices I call FormattingManager.getPriceFormat() and pass its result to format exactly where the property was read before. I could add a setMaxValue shim or a priceFormat alias to the helpers so that call sites stay unchanged. That would leave two ways to do the same thing, and the sibling adapters are being updated directly anyway, so I am following the new API.

The edge cases are about keeping behaviour the same. The elvis has to bind the way it did before: morningLeft, or else available minus the toInt of throwAway or carryOver, with null treated as 0. notifyItemChanged(position) still follows right after. getPriceFormat might build or look up its formatter on each call instead of holding a cached one. I still need to check whether that changes the output, for example through locale handling, and whether calling it once per bind costs anything. Nulls stay the same, because the let calls still leave the text null when salesAmount or price is null.

A test should check the popover maximum after a throw-away edit and after a carry-over edit. It should cover morningLeft set and unset, using the comment's numbers, plus a null throwAway or carryOver counting as zero. It should also check that the sales amount and the item price are formatted as before. Building the module is the main check that every property and method call now resolves.